Error callbacks in this fragment and across the app branch on raw integers 0 and 1 for system versus business errors. These magic numbers are easy to mix up. The callbacks should use the library's shared, named error-type values so the intent is clear and consistent everywhere.

In GetUserOrdersFragment, the error callback switches on `type` with literal `case 0` and `case 1`. The comment above the switch says type 0 carries an IDSExceptions and type 1 an IDSResponse, and each branch then switches on serviceId 713 and casts the error. ErrorHandler, ForgetPasswordDialog, TrafficSegmentFragment, PlacesSearchFragment and the other fragments compare against the same bare numbers. The meaning lives only in comments, so someone could swap the two cases and nothing would catch it. The library's `com.renronor.library.engine.datamodel.constant.Constants` class holds named values for the two error types. I'll import it here and use `ERROR_TYPE_SYSTEM` and `ERROR_TYPE_BUISINESS` as the case labels. The misspelling is part of the existing constant name, so I'll keep it.

Case labels need compile-time constants. I still need to check that both are `static final int` with values 0 and 1, or the switch won't compile or will change behaviour. No behaviour should change, so a test should feed types 0 and 1 with service 713 and expect the same icon and message as before.